The free agent plan screen misbehaves when the discount request does not go cleanly. If the server returns an error or the call fails, the progress spinner keeps spinning forever. If the server returns fewer than three discount tiers, the screen crashes on an out-of-range index. If the user leaves the screen before a response arrives, the callbacks still reach into the activity and can crash. The screen should always stop showing progress when a request finishes, show whatever tiers it receives, and quietly do nothing once it is no longer attached.

Right now `getFreeAgentDiscountPlan` shows the progress bar and hides it only inside the successful branch of `onResponse`. The `else` branch just passes the error body to `APIUtils.getErrorMessage`. `onFailure` only logs and calls `APIUtils.onFailureHandling`. So any error leaves the spinner visible. The method's doc comment even says the bar is hidden only on success. The fix is to hide it in both of those paths as well. Then every way the request can end clears it, and I update the comment to say so. I am not adding a shared "finally" helper, because Retrofit's callback has no single completion hook. Two explicit calls are clearer here.

`setDiscountsView` reads indices 0, 1 and 2 without any check whenever the list is non-empty, and only guards index 3 with `size() > 3`. A response with one or two tiers throws. The existing guard on the fourth entry already shows the pattern I want, so I wrap the second and third entries in `size() > 1` and `size() > 2` checks the same way. The first entry stays under the existing non-empty check, and anything past four is still ignored. An empty list still leaves the panel untouched. Missing tiers simply keep whatever the layout shows. I am probably not clearing them, since the panel is filled once per fetch.

The views are looked up through `getActivity()`, not the fragment's root view. If the fragment has been detached by the time the discount response lands, `activity` is null and `findViewById` throws. An early return when the activity is null avoids that. The same risk exists in the plans callback further down, the `onResponse` for `List<FreeAgentPlanResponse>`. That one should also bail out when `getActivity()` is null before touching anything. Hiding `progressBar` itself after detachment is probably harmless, since it is a field reference rather than a lookup. It still needs a look whether the discount `onResponse` should also bail out early before saving to preferences. For now I only guard the view-population step.

I considered cancelling the Retrofit calls in `onDestroyView` instead. That would be a larger change touching lifecycle code I haven't reviewed, and the null checks are enough to stop the crashes.

Tests should check four things. The progress bar ends up `GONE` after a successful response, an error response, and a network failure. `setDiscountsView` accepts lists of size one, two, three, four and five without throwing, filling exactly the first min(size, 4) slots. An empty list changes nothing. A response that arrives after the fragment is detached does not crash in either callback.